The JBrowser dialog passes bare literals to library calls where named constants exist. The layout slot is given as the string "Center", and the Multivalent document's scrollbar policy is set with a cast byte value of 1 in three places. Readers can't tell what these values mean, and a typo in the string would not be caught by the compiler. The dialog should keep the same behaviour, but these calls should read clearly and be checked at compile time.

Right now the dialog adds the Multivalent Browser to jPanel1 with the string "Center" and sets the scrollbar policy with (byte) 1. That happens when the document is opened and again in the zoom-out and zoom-in handlers, right before "reloadDocumentPage" is queued. The comment already admits the 1 means "the scrollbar policy from swing", but the code doesn't say which policy. I'll import multivalent.Document and use Document.SCROLLBAR_AS_NEEDED, and write java.awt.BorderLayout.CENTER fully qualified so I don't need another import. BorderLayout.CENTER is "Center", so the layout can't change. I still need to confirm that Document.SCROLLBAR_AS_NEEDED really equals 1 in the Multivalent version on our build path. If it doesn't, this turns into a behaviour change instead of a readability fix.

I'm not adding a local wrapper constant or a helper method for the three scrollbar calls. The library constant is already the authoritative name, and another layer would hide it again. Other files are getting the same treatment in this pass: BorderLayout.CENTER in dbFenster and JDBSelect, Deflater.BEST_COMPRESSION, Font.PLAIN and Component.CENTER_ALIGNMENT. A test should check that the browser lands in the centre slot of jPanel1. It should also check that the current document's scrollbar policy is SCROLLBAR_AS_NEEDED after the document opens and after each zoom change.